When the device rotates while an issue is open, the pager briefly selects a clamped position as it takes its new page count. The app treats that transient selection as if the reader had navigated there, so pageShown runs for a page that is never actually displayed. Rotation should leave the reader on the page they were on, with no side effects from an in-between page.

Today applyOrientation records the target position from selectedPageIndex before touching the adapters, then updates the adapters' orientation and calls notifyDataSetChanged on viewIssueAdapter and thumbsAdapter, and finally calls showPosition. Capturing the position first already keeps the final landing spot correct. The trouble is the page change listener in onCreate: it calls pageShown unconditionally from onPageSelected. While the pager absorbs the new count (portrait and landscape probably differ, landscape likely pairing pages), it can select a clamped index. That fires pageShown for a page the reader never sees, and whatever pageShown updates gets a bogus value in between.

I'm adding a boolean field that is true only around the two notifyDataSetChanged calls. onPageSelected skips pageShown while it is set, and I'll update the existing comment to explain why. I'm not detaching and reattaching the listener, because the flag is simpler and keeps the listener registered in one place. The later showPosition call runs with the flag cleared, so the real target still goes through pageShown as usual. If notifyDataSetChanged threw, the flag would stay set, but that path would already be broken. A test should rotate while on a high index that gets clamped and assert that pageShown is never called with the clamped position, and that the final selection matches the page from before rotation.